ChannelUtils is hard to read. In getChannel, the value read from the "InstallChannel" metadata sits in a variable called msg, which says nothing about what it holds. In goToMarket, the class's own static methods are called through the class name for no reason. This is part of a wider naming cleanup across the app, and behaviour must not change.

getChannel reads the "InstallChannel" entry from the application metadata into a local named msg. If that value is empty it returns CHANNEL_NORMAL, and otherwise it returns the value. Calling it channel says what it is and matches the local of the same name in goToMarket. Inside goToMarket, the calls to getChannel and to the two-argument goToMarket are all written as ChannelUtils.something, even though they are static members of this same class. That adds noise without helping anyone. I'm dropping the qualifier rather than adding static imports or restructuring, because this is meant to be a pure readability pass.

The name goToMarket is overloaded, so I need to check that the unqualified calls still pick the two-argument version. The argument types, a Context plus a String, make that unambiguous. The empty-string fallback and the MARKETS lookup stay exactly as they are, and so does the NameNotFoundException handling. Outside callers such as PrivacyUtils call getChannel through the class, and those calls are unaffected. Nothing new needs a test. Existing behaviour, channel resolution and the fallback to CHANNEL_NORMAL, should stay the same.